MstrLog escapes log messages through a helper named i.a.a.a.b_2 with a one-letter method, and nobody reading the logging code can tell what escaping happens. The message escaping should read plainly as Java string escaping, with log output exactly as it is today.

MstrLog builds its LogRecord with b_2.a(message) in two places. One is the path that creates a record when none is passed in. The other is the asynchronous path, which takes the stack trace and the record on the calling thread before handing work to TaskExecutor. The name b_2.a says nothing. The matching read side in LogEntry calls b_2.c, and HtmlView and HtmlParser call b_2.b, so the same unclear class serves as escape, unescape and HTML unescape. I'm switching every one of these call sites together to Apache Commons Lang's StringEscapeUtils. Here that means escapeJava, which pairs with unescapeJava in LogEntry. Keeping one library on both sides keeps the round trip symmetric.

I still need to confirm that commons-lang3 is on the build classpath. I also need to check that b_2.a treats null and non-ASCII input the way escapeJava does. escapeJava returns null for a null message. A test should pin down three things: quotes, backslashes, newlines, tabs and Unicode characters are escaped in the LogRecord message; LogEntry restores the original text; and a null message gets through both MstrLog paths without an exception.